The image loader misbehaves in three ways. When a downloaded file turns out not to be an image, it stays on disk and the caller never learns that the load failed, so the bad file is reused and never downloaded again. On the write-then-decode path, a successful image is reported to the handler twice, so listeners react twice to the same image. The image cache is shared by the download threads and the caller's thread but has no guard, which invites corrupted state. Each load should end in exactly one outcome message, non-images should be retried next time, and the cache should be safe under concurrent use.

Today `imageCache` is a plain `WeakHashMap<String, SoftReference<Drawable>>`. It is written from the download threads, for example in `decodeDrawable` and in the `writePngToLocalEx` path, and it is read from the caller's thread. `WeakHashMap` does no locking of its own, and its internal purging of cleared keys also changes its state, so concurrent access can corrupt it. I want to keep the weak keys and soft values, because the existing comment builds on an entry being able to vanish at any time. So I am not switching to a `ConcurrentHashMap`, which would hold keys strongly. Instead I will wrap the same `WeakHashMap` with `Collections.synchronizedMap` and declare the field as `Map`. That makes every single `get` and `put` atomic. Anything that iterates the map, or that depends on the field being typed as `WeakHashMap`, still needs a look, because a synchronized wrapper does not cover iteration.

In `decodeDrawable`, the first pass reads only the bounds. When that check rejects the file, the code simply falls out of the branch. The file is left in place and the handler gets nothing. Because the file still exists, the next request probably finds it and fails again, and it never downloads the file afresh. The out-of-memory branch already deletes the file so that it is downloaded again. I will do the same for a non-image: delete the file, then send `MSG_LOAD_FAILED` if there is a handler. The null check on the handler matters, because callers may pass none.

The duplicate report comes from the successful-decode path. `decodeDrawable` already caches the drawable under `imgurl` and posts `MSG_IMAGE_READY`. Then the caller in the `writePngToLocalEx` path caches it again under `filePath` and posts `MSG_IMAGE_READY` a second time. I could move the reporting out of `decodeDrawable`, but that method is public and other callers probably depend on it both caching and reporting. So I will drop only the caller's second post. I will keep its extra `put` under `filePath`, because that key may differ from `imgurl` and lookups by path probably rely on it. The comments on both sides will be updated so they no longer describe the double send.

A test should check three things. A file whose bounds pass fails produces exactly one `MSG_LOAD_FAILED` and no longer exists afterwards. A good image going through the write-then-decode path yields exactly one `MSG_IMAGE_READY` and is cached. Passing a null handler in either case does not throw. A stress test with parallel `put` and `get` calls on the cache would also help confirm the synchronized wrapper holds up under load.